The view lookups in LoginActivity's setup cast every `findViewById` result explicitly to DeviceLoginButton, TextView, CircleImageView or NoboButton. Those casts add noise and draw IDE/lint warnings about redundant casts. Clean them up so the initialization reads plainly, as part of a wider redundancy sweep, without changing which views are bound or how they behave.

In onCreate, LoginActivity binds its widgets (loginButton, txtAppName, txtLogin, ImgProfile, txtExpire, txtUserName, txtVip, btnLetGo, txtUserID) by casting each `findViewById` result to the field's type. As a FragmentActivity, `findViewById` is probably the generic form that infers `T extends View` from the assignment target, which makes these casts redundant. I'll drop them and let inference supply the type. I'm not suppressing the warnings and I'm not moving to view binding, which would be a much larger change for a cleanup. Runtime behavior should stay the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. While I'm there I'll fix the stray double space before `=` on the txtUserID line.

The same sweep covers other files. That means dropping the redundant `(float)` in both convertDpToPixel helpers, where float multiplication already promotes `dp`. It also means simplifying the qualified `this` and inner-class references in EpisodePlaybackVideoFragment, and deleting the unused `glue` locals and the PlaybackBaseControlGlue imports in MyGlue and MySeriesGlue. No new tests are needed. A clean build plus a quick launch of the login screen to confirm the views still bind is enough.